The background picker screen no longer lines up with the rest of the app. The shared helper classes it depends on (bitmap loading, the background resource list, preferences) now live in a differently named package with new class and field names. The picker also refers to RecyclerView and Glide through short, unclear names instead of the libraries' real public methods. The screen should use the current helpers and the standard library API, so the project builds and the picker keeps working: it lists thumbnails, previews a tapped background, and saves the choice exactly as it does today.

Right now the activity imports its helpers from paris.boat.clock.lwp.commune. It builds a ClockBitmapLoader, and it gates and feeds the thumbnail list from ClockResources.backgroundIds. The adapter extends RecyclerView.a and overrides a(RecyclerView.v, int), b(ViewGroup, int) and a(). Its holder extends RecyclerView.v, the click handler reads holder.a and holder.f(), and thumbnails load through l.a(activity).a(bgId).a(...), which comes from an import of com.bumptech.glide.l. It is unclear what those one-letter names mean. They do not match the public RecyclerView or Glide API, so the @Override annotations have nothing real to bind to.

There are two causes. First, the shared package is now paris.black.clock.lwp.commune, where the classes are ClockBitmaps and AppLinks, and the background array is AppLinks.backgroundImages. Prefs keeps its name but moves with the package. ClockSelectionActivity, MainActivity and SettingsActivity are switching to the same names, so this screen has to follow or it won't compile. Second, the adapter has to speak the real library vocabulary: onBindViewHolder, onCreateViewHolder, getItemCount, RecyclerView.ViewHolder, itemView and getAdapterPosition, with thumbnails loaded via Glide.with(activity).load(bgId).into(holder.thumbnail).

I could keep the old package alive as a thin forwarding layer so this file would need no edits. That would leave two names for every helper, while the other activities are moving outright. A clean rename keeps one vocabulary across the app. For the adapter there is no sensible middle ground: either it overrides the real methods or RecyclerView never calls it.

Behaviour should not move. The guard that only attaches the adapter when the background array is non-empty stays, so an empty list still leaves the view blank. bindRow and createViewHolder remain the bodies that the lifecycle methods delegate to. The click handler still reads the position at tap time instead of capturing it at bind time, so a recycled row stores the right index. The preference key "pref_background_posittion" keeps its existing spelling. The stored value is still a position, not a resource id, so it depends on the order of the background array. That means the order in AppLinks.backgroundImages probably needs to match the old ClockResources.backgroundIds order, or users' saved choices will point at different images. That is worth checking in the helper file.

Beyond this file, the other activities are being renamed alongside. Whatever else still imports the old package, such as wallpaper service code or TopAppsActivity, probably needs the same treatment, and I'll search the project for paris.boat and ClockResources before calling it done. I also need to confirm that ClockBitmaps keeps the constructor taking an Activity, since both this screen and the others construct it that way.

A test should pin down that getItemCount equals the length of the background array. Binding a row should hand the matching resource id to Glide for the thumbnail. Tapping a row should set that image as the preview background and write the row's adapter position under the unchanged preference key. With an empty array, no adapter should be attached. A build check that every @Override in the adapter resolves against RecyclerView.Adapter would catch any leftover unclear method names.